Two QR/barcode bitmap generators in QRUtil ignore the encoding hints that the method has already prepared. Character set and margin settings never reach the encoder. Both methods also crash with a NullPointerException when encoding fails. They should honor the hints and return null on failure.

In both generator methods, the QR_CODE one and the one that takes a barcodeFormat, the call to MultiFormatWriter.encode uses only data, the format and qrHeight for width and height. A hints map named hst is in scope there, probably filled earlier with options like character set or error correction, but it is never passed. That means non-ASCII content or custom settings are probably dropped, so I will use the encode overload that takes the hints map. I also need to check that hst is actually declared and populated in both methods.

The catch block only prints the stack trace, and bitMatrix stays null. The next line then calls bitMatrix.getWidth() and throws a NullPointerException. Returning null from the catch matches how a bitmap factory usually reports failure, and it is simpler than rethrowing. Callers may need a look for null checks. A test should encode text with multibyte characters and decode it back intact. It should also confirm that a WriterException case returns null instead of throwing.